The police-light and colour-cycle timers are hard to follow because their counters and variables have vague or misleading names. One counter tracks red flashes but is called flashCount. Another tracks blue flashes but is called colorCount. The colour task's extra step is called a delay. Rename them so each name says what it holds, with the on-screen behaviour exactly as it is now.

In PoliceTask, flashCount drives the first six ticks of the cycle, where even ticks turn red. colorCount drives the next six, where even ticks turn blue, and when it reaches 6 both counters reset to 0. The names give no hint of that, so I am renaming them redCount and blueCount. Their declarations on PoliceMode change with them, and any other place that reads them probably needs a look too. policeColor starts at 0, but that value is dead: the random branch that follows sets it in both arms, so I drop the initializer and let the compiler's definite-assignment check confirm it. In ColorTask, extraDelay holds the negated colorDelay when colorDelay is negative and is added to each step size, so extraStep is the honest name.

I am keeping the counters rather than folding them into one 0–11 tick index. That would be tidier, but it changes the fields PoliceMode exposes. A test should pin the 12-tick sequence: red on ticks 2, 4 and 6, blue on 8, 10 and 12, then both counters back at 0. It should also check that a negative colorDelay still enlarges every step.